The steps for opening the default tones hub in tests live only as a private helper inside DefaultTonesTest. That helper starts the app, taps the default tones button, checks that each of the four category folders holds five copied clips, and gives every clip an eight-second duration. A new player test has to reach a default tone from that same setup. It cannot reuse the helper today and would have to copy it. The setup should be shared so every test prepares the hub the same way.

Today DefaultTonesTest has a private openHub. It taps btn_default_tones from AppDriver.startApp(true). Then, for Alarm, Music, Notification and Ringtone, it builds each folder under Audio_Cutter in external storage, asserts that the folder lists exactly five files, and registers 8000 ms durations through AppDriver.registerDurations. Two tests call it. One walks the cards, and the other taps cv_alarm after putting an ad in SplashHomeActivity.adslist. The upcoming player test needs the same starting point before it opens a row and moves to the player. Copying the loop into a third place would let the setups drift apart.

AppDriver already holds the shared navigation helpers (startApp, tap, row, registerDurations), so openHub belongs there as a public static. I will also add a playDefaultTone helper built on it for the player test. Keeping the category assertion inside the shared method matters. Any test that starts from the hub still fails clearly if the copy step did not produce five files per folder, instead of failing later on a short list. Moving it means AppDriver needs assertEquals and Environment imported.

In DefaultTonesTest, both call sites switch to AppDriver.openHub(). The Environment and File imports and the private method go away. The behaviour of these tests should stay the same. The test for the helper itself is simply that both existing DefaultTonesTest cases still pass with the shared version.